The daily-task screen (and much of the app) handles JSON through unclear types named org.b.a_2, org.b.b_2 and org.b.c_2, with methods like a() and d(i). The code is hard to read and review because nobody can tell at a glance that these are a JSON object, array and parse exception, or what a() and d(i) do. The task-list loading should be written against the standard org.json JSON API, in step with the other screens. It should behave exactly as it does now.

Today the task loader posts to /app/newtask/mytask.php and gets the response as a c_2. When result is 1, it pulls the mytask object and its daily_task array (an a_2). If that array has entries, it clears taskList and builds a MyTaskBean from each element via d(i), using a() as the length. Failures of type b_2 are only printed. The logic is fine. The trouble is the names: c_2, a_2 and b_2 stand for a JSON object, a JSON array and a JSON exception, and a() and d(i) stand for length() and getJSONObject(i). Nobody reading the file can tell that without already knowing it.

I'm moving to org.json's JSONObject, JSONArray and JSONException, not adding local aliases or helper wrappers. Other classes, like FruitGameClient, FruitGameAudienceList, MainActivity and PayDiscountManager, are making the same move. One standard type across the project is better than a second layer of names. Here the fix is purely a type and method rename. The behaviour I must keep: a result other than 1 leaves the list untouched with no toast. An empty or absent daily_task keeps the previous tasks on screen. A parse failure is printed and swallowed.

This only compiles if the shared pieces move together. HttpUtil.postApp and HttpCallback must deliver a JSONObject, and MyTaskBean's constructor must take a JSONObject. Both still need a check, along with any other user of the old types. A test should feed a response with result 1 and two daily tasks and expect the list replaced with two beans. It should also cover an empty daily_task array and a result of 0, and expect the earlier list kept in both cases.